Several content-item and view-model classes reach the dependency container through unclear interfaces and accessors (d_2, h2, Qi.a_2), and some use manual casts to resolve instances. These should use the standard Koin API, so the wiring is readable and keeps working with the container.

ProgramsContentItem implements d_2 and overrides h2(), which returns d_2.a_2.a(), an accessor for the global container that is typed as Qi.a_2. The names are unclear, and the same pattern appears in the other content items, MyPlaylistViewModel, DownloadManagerProvider and DownloadInProgress. Elsewhere, lookups go through (d_2.a_2.a().b as k_2).c().c(null, X::class, null), a chain that a reader cannot follow. I want every one of these to use Koin directly. The class should implement KoinComponent and override getKoin() to return the global Koin instance from GlobalContext, so it resolves from the same root scope as before. Lazy lookups become GlobalContext.get().get<T>().

I am keeping the explicit override even though KoinComponent probably provides a default, so that the class behaves the same as it did. The Qi.d_2 import goes away. Files that alias FlowCollector as d_2 must keep that alias. The other classes have to change at the same time so that nothing still depends on the old interface. A test should check that getKoin() returns the started global Koin instance.